The footprint screen keeps its "loaded" and "failed" flags through a project-local helper, LandmarkGeometry.rememberSaved, and casts the results to the project's own MutableValue and ValueState types. The same function already holds its "refreshing" flag with the standard Compose mutableStateOf. These flags should use the standard Compose saveable-state mechanism and state type. They still need to survive configuration changes and process recreation, and the screen should behave as it does now. The goal is one consistent state handling path.

In the composable, refreshing comes from session.rememberedValue(). When that value is empty, it is created with SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()). That produces a Compose state, yet the code casts it to a project type, MutableValue. The loaded and failed flags go through LandmarkGeometry.rememberSaved with an empty inputs array and a cached LazyDependencyFactory initializer (ids 8 and 9). They are cast to MutableValue and stored as ValueState. It is unclear why a geometry class supplies a saveable-state helper, and the mixed types make the function hard to follow.

I plan to call RememberSaveableKt.rememberSaveable directly. I keep the same inputs arrays and the same remembered initializers, and pass the session plus a trailing 0 for the changed-flags argument. All three locals become androidx.compose.runtime.MutableState, which needs imports for MutableState and RememberSaveableKt. I am not wrapping or fixing LandmarkGeometry.rememberSaved, because a second saveable path is exactly what I want to remove. Other callers of that helper, and of MutableValue and ValueState, probably exist and still need a look, but I leave them alone here.

The edge case is the initializer. rememberSaveable stores whatever LazyDependencyFactory returns, so factories 8 and 9 must produce a saveable MutableState under the default saver. If they don't, the casts fail at runtime. A test should rotate, or recreate, the screen after a load succeeds and after a load fails, and confirm loaded and failed keep their values. It should also check that the pull indicator still shows only while loading and refreshing is true.